Several names in the unit code say something other than what the code does. `Unit.tick(direction, type, damage)` is not a per-frame tick: it is how one unit hits another and lowers its health. `Unit.keys` is not a key table: it is the fallback command script. The stage's `menuLabels` is not menu text: it is the per-section text table that script commands print and confirm with. Loop variables such as `bt`, `bt2` and `actionEffector` hide that they are the unit being hit. Please rename these so they say what they mean, with game behaviour unchanged.

Right now several attack branches in `Unit` do the same thing. It gathers nearby sprites with `world.findSpriteAt` and then calls `tick(state[9], state[10], <damage slot>)` on each one. The damage slot is `state[15]`, `state[21]`, `state[22]` or `state[25]` depending on the branch. The wide effect for `state[6]==12` calls `tick` on every active unit, with a direction based on which side of the attacker it stands and type 4. The retreat command calls `world.player.partner.tick(state[9], 7, state[24])`. The comment at `state[15]` even says `tick` is what lowers health. So the name describes something other than the method, and `takeHit` matches what every caller uses it for.

`keys` is a static int table. It is passed to `world.runCommands` as the section when `state[8]` is not positive, alongside `world.menuLabels[0]`. I'm renaming it `defaultCommands`. That fits the role the comment above the call already gives it: the shared script run when a unit has no script id of its own. I'm leaving the table's contents alone. The `menuLabels` field in `Stage` becomes `sectionTexts`. In `runCommands` it is indexed by bits 2-9 of a command word, split into lines for display, and handed to `canvas.showConfirm`. None of that is menu-specific. The `runCommands` parameter is renamed too. It already shadowed the field under the old name and it still shadows it under the new one, so every use inside the method keeps resolving to the parameter.

I could keep `tick` and just document it, but the existing comments already lean on the wrong name and still mislead. A full rename of the method, the callers and the comments is cheaper to read later. I'm also renaming the loop locals `bt`, `bt2` and `actionEffector` to `target` in each branch. Each is scoped to its own loop body, so reusing one name across branches causes no clash. The `bt2` block does more than hit. It repositions the other unit, resets its tile coordinates, applies `STATE_SEARCH`, schedules a timer and sets `world.player.partner`. `target` still reads correctly there.

Other code has to move with this. `Stage` declares the field and uses it in the print, confirm and list-text commands. `JobsTest` calls `unit.tick(0, Unit.STATE_ATTACK, 100)` in a helper and needs the new name. I'll search the whole project for any remaining `.tick(`, `keys` or `menuLabels` references from `Unit` or `Stage`. There are probably subclasses or the player class calling these. `Unit` reads `world.menuLabels` directly, so a missed reference should fail to compile rather than slip through. That is a good reason to do the whole rename at once instead of leaving an alias behind.

One edge to watch is a subclass that might override `tick` with the same signature. After the rename that override would silently stop being called. So I need to check for overrides as well as call sites. The same goes for any reflection or string-based lookups, though I expect none.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. The `JobsTest` helper that hits a whole group with a large damage value should still drive those units into the state it relies on. The scripted-command paths through `runCommands`, which print section text, confirm a purchase and pick branch 9 or 10, should still show the same strings from the renamed table.